The React Native bridge module no longer fits the reworked application class and mini player view. The application's React context and mini view are now reached through accessor methods, the mini view's playing state is a method, and its identifier is exposed as `id`, so the bridge's old property-style access needs updating. Separately, `radioPlayerCallBack` resolves its promise with a plain Kotlin map, which React Native probably cannot hand to JavaScript. The bridge should build again, and JS should receive a proper object with id, status and time.

Right now the module reads and writes `reactContext` on `MainApplication` as a property, both in `init` and in the static `callRN` path. It reads `miniView`, `isPlaying` and `id_2` as properties in `openMedia`'s play-only branch and in `radioPlayerCallBack`. With the application class and the mini view reworked alongside this, those members are now reached through `getReactContext()`, `setReactContext()`, `getMiniView()`, `isPlaying()` and `id`. I switch the calls over rather than keep property access. The same sweep is renaming `GoodsMediaBean` fields and dialog parameters in other files, and library setup now runs through `initLib()` from the splash screen, so this module just has to follow the new shape.

In `init` I keep the null handling as it is. A null `reactContext` still publishes nothing, and a non-null one is passed to the setter only when the application context is a `MainApplication`. Events sent before the module exists are still dropped, as the comment says.

The more substantive fix is in `radioPlayerCallBack`. It builds a `mutableMapOf<String, Any>()` and resolves the promise with it. The bridge probably cannot serialize that the way it serializes a `WritableMap`, so I build the result with `Arguments.createMap()`. `id` goes in with `putString`, falling back to an empty string when it is null. `status` goes in with `putInt`, 1 when playing and 2 otherwise. `time` goes in with `putDouble`, converting `playProgress`, since JS numbers are doubles anyway.

When there is no mini view, the promise is still neither resolved nor rejected. That behaviour does not change here and probably deserves its own look.

A test should check three things. The resolved object has a string `id`, including the empty-string fallback. `status` is 1 only while playing and 2 otherwise. `time` equals the progress value. It should also confirm that `callRN` reaches the context once the module has been constructed.